In the options preference page, the field for the server-port input is called `port`. Next to `serverEditor` it reads like the port number itself, not the editor widget. This is clearest where `port.getStringValue()` is passed to `setPort`. I want the field named for what it holds, matching the server field, so the save and TLS code reads plainly. The page must behave exactly as it does today: same preference key, same label, same values.

The page keeps a private `StringFieldEditor port`, which it assigns an `IntegerFieldEditor` bound to `PreferenceConstants.SERVER_PORT`. It uses this field in three places, one being the `addField` call. `updateTLS` writes "54334" into it when TLS is switched on. `performOk` parses its string with `Integer.valueOf` and hands the result to `IRepoService.INSTANCE.setPort`. Nothing is broken. The trouble is that `port` beside `setPort` reads as the value, while `serverEditor` right above it is plainly a widget. I am renaming the field to `portEditor` across the declaration, the `addField` call, `updateTLS` and `performOk`. This is the same kind of cleanup as renaming `close` to `closeButton` in the progress dialog, where the field sat right next to a `close()` method.

The code suggests a tempting alternative: declare the field as `IntegerFieldEditor` and read it with `getIntValue`. That changes behaviour, not just naming, so I am leaving the type and the `Integer.valueOf` parse untouched. The comment about the editor allowing apply only with a parseable port stays true. Other fields such as `useTLS` and `checkOutModel` also lack an editor suffix, but I am keeping this to the port field. The field is private, so the compiler will catch any reference I miss in this class. It is probably worth a quick search anyway for any reflective or string-based access. A test, if one is added, should check two things. Enabling TLS should put "54334" in the port editor. Saving should pass the parsed port to the service unchanged.